The triple-ball cloud playback view is out of step with the three-ball playback delegate it wraps. It binds its view holder, forwards the preview mode, hands over the device and asks whether picture-in-picture is on, all through delegate methods that no longer match the delegate's API. The view should drive the delegate through its current API again, without changing behaviour, so the project builds.

Right now ViewCloudPlay3Ball calls bindViews, setPreviewMode, bindDevice and isPipEnabled on its PlayBack3BallDelegate. These have to move to the delegate's current names: bindViewHolder for the view holder, setScaleType2 for the preview mode (it is the delegate's mode), and refreshDevice for the device. ViewTfPlay3Ball uses the same delegate and needs the same update, plus isSplitMode and hideChannel. BasePlayDelegate should also get a setScaleType that forwards to setScaleType2, so callers can use either name. The order of the calls stays the same: the view holder is bound before initViews, and super.setPreviewMode still runs before the delegate gets the mode, so getPreviewMode keeps matching what the delegate holds.

For isPipEnabled I plan to read the delegate's scaleType field and treat a value of 3 as picture-in-picture. Two things still need checking: that scaleType can be reached from this view, and that 3 really means the PiP mode. A test should check that isPipEnabled is true exactly when the mode passed in is 3, and that the constructor mode, setPreviewMode and setDevice all reach the delegate.